The view binding classes and the adapter that look up views in layouts reference view ids through `R.ViewIds`, not through the standard `R.id` class that Android resource generation produces. Every lookup, such as `download_btn`, `music_name` or `progress_wheel`, goes through this name, so these classes probably do not compile against the project's generated resources. All view id references in these binding classes and adapters should use the standard `R.id` form, so that the code builds and the views resolve as the layouts declare them.

Right now `OnlineMusicTabItemBinding.bind` assigns `id` and calls `rootView.findViewById` with `R.ViewIds.download_btn`, `music_name`, `music_time`, `play_btn`, `play_layout` and `progress_wheel`. The first null result breaks out of the `missingId` block and that id is reported. The logic is fine. The problem is the class name `R.ViewIds`. Android generates view ids under `R.id`, so these references probably point at something that does not exist. It is unclear where the `ViewIds` name came from.

The fix is to change each `R.ViewIds.x` to `R.id.x`, both in the `id =` assignment and in the `findViewById` argument, so that the reported id and the looked-up id stay the same. I am not adding an alias class called `ViewIds` that forwards to `R.id`. That would hide the mistake and would drift from the ids aapt generates. The lookup order, the null checks, the variable types and the comment about `ProgressWheel` stay as they are.

The same renaming applies to every other place that uses the wrong name. That includes `OnlineMusicAdapter`'s view holder setup, with `rlClick` among its ids, `ActivityHelpBinding`, `IdCardPicBaseColorBinding`, `DialogPcBinding`, and `ItemTextSelect3Binding`, whose class comment also mentions `R.ViewIds`. I should search the whole project so none are left. As for tests, the build compiling is the main check. A binding test that inflates the layout should get non-null views, and a layout missing a view should still raise the missing-id error naming the first absent id.